Posting a body that contains non-ASCII text (for example UTF-8 XML) sends a Content-Length header that doesn't match what actually goes over the wire. The length counts characters, not the encoded bytes, so the server reads a truncated body or waits for bytes that never come. The charset from the content type also isn't known yet when the header is written. Separately, if sending or reading fails, the socket stays open. Posts should declare the true byte length and always release their connection.

Right now `Post` builds the request first. It then opens and configures the socket, and only after that pulls the charset out of `contentType` into `encoding` before calling `sendRequest(sock, request, encoding)`. `buildPost` writes "Content-Length" as `content.length()`, which is a count of UTF-16 chars. For any multi-byte character in UTF-8 that number is smaller than the bytes `sendRequest` actually writes. The ordering is wrong too: on the first call, `encoding` isn't set yet while the headers are built. Finally, `sock.close()` only runs on the happy path, so an exception from `setSoTimeout`, `sendRequest` or `Http.readResponse` leaks the socket.

I'll move the charset extraction to the top of `Post`, so `buildPost` sees the same `encoding` that `sendRequest` will use. I'll also compute the length from `content.getBytes(encoding)`, or `getBytes()` when `encoding` is null, which should match how the request is written; I still need to confirm `sendRequest` takes the same default path. Counting the bytes of exactly what will be sent is better than trying to estimate the size per charset. `getBytes(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so `buildPost` has to declare `throws IOException`. `Post` already does. Everything after socket creation goes into try/finally so the socket is always closed.

The test should run a loopback server that reads exactly the bytes named by the Content-Length header. It should check that the received body equals the posted string's encoded bytes, using non-ASCII text. The server should keep the connection open until the client closes it, so the test also shows that the client reads only the response's declared length and doesn't hang waiting for end of stream.